The ad click handling in the click listener still calls helpers that the rest of the ad code has moved away from. It builds its tracking parameters through the old `trackingParams` helper on `AdViewFactory`. It gets the split-screen downloader from the old download package, and it schedules the post-deeplink check through a nested runnable type on the scheduler. Other parts of the module now call `createBidReport` and the new downloader holder. Click, open-url-app and fallback-url tracking should go through the same reporting path as show tracking. The listener should also compile against the current names, so click behaviour and reporting stay consistent.

The listener reports clicks today by passing `AdViewFactory.trackingParams(holder, ...)` to `AdReporter.trackUrl`. It does this in three places, with the tags "click", "open_url_app" and "open_fallback_url". The show path elsewhere already calls `AdViewFactory.createBidReport(callback.holder, "show")`, so the two paths no longer match. I'll switch all three click-side call sites to `createBidReport` and keep the event strings, the first-click-URL check and the `ad.auctionPrice` argument exactly as they are. Then every event in the ad lifecycle goes through one reporting helper. I'm not keeping `trackingParams` as an alias: it would just leave two names for the same job.

The split-screen branch currently gets its downloader from `SplitScreenManager.getDownloader()` in `app.download`. The split-screen listener type is now imported from `adsdk`; the wrapper pulls `SplitScreenAdListener` from there, though `SplitScreenRegistry` still comes from `addownload`. So the downloader lookup moves to `DownloaderManagerHolder.getDownloader()`. The rest of that branch stays the same: the `InteractionType.SplitScreenApp` check, the null check on `holder.adListener`, the `downloadUrl ?: ""` fallback and the use of `adId`. I still need to confirm that `DownloaderManagerHolder` returns the same kind of downloader object, so that the calls that follow keep working.

After a deeplink starts via `ContextCompat.startActivity`, the code posts a delayed task to `ContextProvider.handler` with 5000L. That task is built as `TaskScheduler.MultiTaskRunnable(holder, 1)`. I'll build it from `app.task3.CancellableTask` with the same `(holder, 1)` arguments and the same delay. The constructor should probably take those arguments in the same order, and the task should react to the `1` selector the same way; I need to check that in the class itself. The selector value is unclear from this code alone, so I'm keeping it unchanged rather than guessing at its meaning.

Other files need matching updates: the handler class's import aliases and error callback, and the wrapper's import paths and material fields. Those belong to the same rename and aren't about this listener. For tests, I'd pin down three things. A click with a non-null first click URL reports through `createBidReport` with "click" and the auction price. A deeplink launch posts exactly one delayed task at 5000 ms. A split-screen ad with a missing download URL still passes an empty string to the downloader.